In the compiled page class for the tag delete page, several helper methods and pool fields have names that contradict what they do. A method named for a c:if actually renders an rhn:require block. A method and pool named for a Struts bean tag actually drive the SiteMesh decorator PropertyTag. The method named rhn_require_0 is really the second require block. Javadoc has to warn readers with "despite its name" notes. The names should match the tags they handle and their order on the page, so the class reads straight and those warning notes can go. Behaviour must not change.

Right now the page's main render path first calls `_jspx_meth_c_if_0`. Its own javadoc says that, despite the name, it renders an rhn:require block that picks the SSM add or remove link, message and icon. Later the page calls `_jspx_meth_rhn_require_0`, whose javadoc admits it is really the handler numbered 1 and shows a fixed lock warning. Inside the `c:if` body that runs when no system is in scope, `_jspx_meth_bean_getProperty_0` is called. It pulls a `com.opensymphony.module.sitemesh.taglib.decorator.PropertyTag` from `_jspx_tagPool_bean_struts_getProperty_property`, sets property "meta.name", and runs it. The code comment even labels it `decorator:getProperty`. So the names say Struts bean, while the code is SiteMesh decorator.

These mismatches matter because anyone tracing the page from its JSP tags will look for `c:if` and `bean:getProperty` handling and find the wrong thing. The comments spend their words apologizing for the names instead of describing the behaviour. The fix is to rename so each identifier states the tag prefix, the tag name and its ordinal among same-kind tags. The first require block becomes `_jspx_meth_rhn_require_0`. The second becomes `_jspx_meth_rhn_require_1`. The property helper becomes `_jspx_meth_decorator_getProperty_0`. Its pool becomes `_jspx_tagPool_decorator_getProperty_property`, and the handler locals become `_jspx_th_decorator_getProperty_0` along with its `_reused` flag and eval variable.

Another option is to keep the names and improve the comments further. But that leaves the confusion where it starts, in every call site and in the pool field used in three lifecycle places. Renaming is purely mechanical and keeps the tag lifecycle untouched. I also won't touch `_jspx_tagPool_bean_struts_message_key`. Its name may be accurate, and nothing I'm fixing depends on it.

The ordering of the two require renames is the tricky part. The old `_jspx_meth_rhn_require_0` has to become `_rhn_require_1` before, or at the same time as, `_c_if_0` takes the `_rhn_require_0` name. Otherwise there will be two methods with the same signature, or a call that silently hits the wrong block. I need to update both call sites in the page body. The toolbar code also carries a comment saying its `setMiscAcl("system_feature(ftr_system_grouping)")` matches the require block in `_jspx_meth_c_if_0`. That comment has to point at the new `_jspx_meth_rhn_require_0`, or it will name a method that no longer exists. The pool field shows up in its declaration, its init via `getTagHandlerPool`, its `release()`, and in the get and reuse calls inside the helper. All of these must move together.

The javadoc gets rewritten to describe the behaviour plainly. The first one becomes "Renders an rhn:require block…" and keeps the sentence that it returns true only when the page must stop. The property helper's doc says it uses the SiteMesh decorator PropertyTag and runs only when no system is in scope. The lock warning doc says it shows a fixed lock warning when the ACL holds. I'll keep the inline comment about writing meta.name.

For verification, the class has to compile with no leftover references to the old identifiers. A rendering test should confirm the output is byte-for-byte unchanged. The SSM link block comes first and the lock warning after it. The meta.name property still appears when no system is in scope, and the toolbar misc ACL is unchanged. A search for "bean_getProperty", "bean_struts_getProperty" and "c_if_0" should come back empty. The `c_if_1` names stay as they are, since that one really is a c:if.